Binding classes tag their root view with a data-binding id that each one pulls from its own helper class, and those helpers live in different packages: w4, resources, tags. The root tag should use the id the data-binding library itself defines, so every binding agrees with what the library expects.

Right now CountBinding's constructor clears the tag on mboundView2 and on recyclerView. It then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from w4. Other bindings import a BindingTags from resources or tags instead. Those classes are scattered, and it is unclear whether they all resolve to the same id the library uses when it looks a binding up from a view. If they differ, the library probably fails to find the binding on the root.

The cleanest fix is to reference the library's own androidx.databinding.library.R.id.dataBinding with a static import. Adding yet another local constant would only keep the split. The call site then reads simply setTag(dataBinding, this). The same swap goes into every binding that uses any BindingTags, including FragmentContainerBinding, ExamFragmentBinding, SeekBarControlBinding and PhotoBinding. Whether the old BindingTags classes still have other users needs a look. A test should inflate a layout and check that the library's binding lookup on the root returns this binding instance.